FrameAnimation's size accessors are swapped: getWidth returns the vertical extent and getHeight the horizontal one. Every caller has to read them backwards, which confuses anyone using the API. Width should mean horizontal and height vertical, and callers and tests should read them naturally.

Today FrameAnimation.getWidth returns AnimationConstants.height of frame 0, and getHeight returns AnimationConstants.width. Its doc comment admits the swap and says callers read them that way. I could keep the swap and just document it better, but that only leaves the trap in place. So I swap the two method bodies so the names match what they return, and drop the comment about the swap. The delta argument stays ignored, and the size still comes from frame 0.

Each caller has to be fixed in the same step, or its behavior silently flips. That covers the AlienShip default Rectangle, LaserWeapon's beamHalfWidth and beamLength, ScreenItem's bounds, AnimationGrid's cell size, NumberDisplay's digit widths and its frame field, which I rename to frameHeight, and BulletManager's offsets. Each keeps its current numbers by calling the other method. I should still search for any other callers. In the test, the blink animation should give getWidth of 8 and getHeight of 4, and the comment saying they are swapped goes away.